When XML is parsed, an element that holds only text, such as an Hmac element, comes out as an object with a single "content" key rather than as a plain String. Callers that read such a field as a String get an object instead. An element with text and nothing else should be that text.

Today, on END_TAG, the parser pops the finished element and accumulates it into its parent under the tag's name. That element is always an XmlDocument, even when it holds nothing but the "content" key filled in from a TEXT event. So an element like Hmac turns into an object wrapping "content", and code that expects a String gets the wrong type. My fix is to check, at END_TAG, whether the element has only "content". If so, I accumulate that value itself in place of the element. Elements with attributes or child elements keep their current object form. I update the class comment to describe this rule.

XmlDocument has no size accessor, so it needs a small length() method. I skip the unwrapping when "content" is a JsonArray2. Text arrives in pieces and is accumulated, so "content" can probably become an array, and returning that array as the value would not match the "a String" promise. Empty elements have no "content" at all and so stay objects.

Tests should pin down three cases:
- A text-only element reads back as a String.
- An element with an attribute plus text is still an object with "content".
- Repeated siblings still accumulate as before.